The video progress binding's view fields are named progressText, videoNameText and videoPicImage. These names don't match the view IDs progress_tv, video_name_tv and video_pic_iv, so the fields are hard to find from the layout. The fields should be named after their layout IDs, the way the project's other bindings are moving.

Right now VideoProgressBaseBinding exposes progressText, videoNameText and videoPicImage. The subclass maps its views by index: video_pic_iv at 1, progress_tv at 2 and video_name_tv at 3. So the Java names and the layout IDs disagree. The item binding has the same mismatch with durationText and selectFrame, and I'm renaming those fields alongside this one. I'll rename the three public fields to progressTv, videoNameTv and videoPicIv. I'll leave the constructor parameter names and their order as they are. The subclass passes (TextView) bindings[2], then bindings[3], then the image, so changing the order would silently put the wrong view in a field.

Every caller that reads the old field names, probably in adapters or activities, has to switch to the new names. It's a compile error if any are missed. The subclass comment that names the fields should be updated to match. A test should check that each field holds the view with the matching ID.